Some provider functions in the SDK's dependency setup file are public. Because of that, the SDK's offline upload manager, log manager factory and AirMesh directory manager factories leak into the public API that host apps can see and call. Only the SDK itself should be able to reach these providers, so the exposed API surface matches what is actually supported.

In this file, top-level provider functions such as provideOfflineUploadManager, provideLogManagerFactory and provideAirMeshDirectory have no visibility modifier, so Kotlin treats them as public. They return IOfflineUploadManager, ILogManagerFactory and IAirMeshDirectoryManager by building OfflineUploadManager, LogManagerFactory and AirMeshDirectoryManager directly. Any consumer of the SDK can therefore call them, and a consumer that does ends up with instances outside the SDK's wiring. I will mark these three internal. That keeps them usable anywhere in the module and hides them from outside code. I am not making them private, because other files in the module probably call them.

Other providers, such as provideLocationManager, provideLogWorkManagerHandler and provideLogEntityDao, stay public for now. Some of them, or the interfaces and types they mention, may still need to stay public for callers outside the module, and that needs checking. I also need to confirm that no other module, sample app or test source set outside this module calls the three functions. A compile of dependent modules, plus a public API dump check if the project has one, should show that the three functions are gone from the public surface.